The video decoder drops the final frame of every stream. When the extractor has no sample after the current one, that last real sample is thrown away and only an end-of-stream marker is queued. All samples should reach the codec before end of stream is signalled.

Right now the input loop reads a sample with readSampleData and takes its time from getSampleTime. Then it calls mExtractor.advance() inside the same condition that checks sampleSize. On the last sample, advance() returns false because nothing follows. The code takes that false as end of input and queues an empty BUFFER_FLAG_END_OF_STREAM buffer in place of the sample it just read, so that data is lost. The bug is mixing up "this read failed" with "there is nothing after this".

The fix is to end input only when sampleSize <= 0. Otherwise the sample is queued with its presentationTimeUs, and only then does the code advance. The next loop pass then reads past the end, gets a negative size, and sends end of stream at that point. Checking advance() first and queueing anyway would also work, but it leaves the order confusing. Advancing after queueing matches how the extractor is normally used, and the return value of advance() can be ignored. A zero-size sample still counts as end of input, as it does now. A test should decode a clip with a known frame count and confirm the output includes the last frame, then exactly one end-of-stream flag.